In dayDifference, the same long expression that turns a calendar's time into local days since 1970-01-01 is written out twice, once for the start date and once for the end date. This is hard to read and easy to let drift. The duplication should go, with no change in behaviour.

Right now dayDifference sets a Calendar to start and computes floor((millis + ZONE_OFFSET + DST_OFFSET) / 86400000d), cast to int. It then sets the same Calendar to end and subtracts the same expression. The comment about counting across years sits above only the first copy. If someone fixes the offset handling in one copy, the two can quietly disagree. I'll pull the expression into a small private static helper that takes the Calendar. The comment moves onto that helper as its doc, and dayDifference calls it twice. I'm keeping the single reused Calendar instance rather than creating two, so allocation stays as it is.

This is a pure refactor. Floor semantics, the double division, and reading the offsets after each setTime must all stay exactly the same. A test should pin the results down: same-day times give 0, dates across a year boundary give the correct count, the sign is start minus end, and a pair around a DST transition behaves as it did before.